Sending and receiving app events is inconsistent. Depending on the screen, an event is fired under one of several different names. Fragments pick events up through a handler whose name does not match what the shared fragment base now expects. As a result, screens like this order list fail to build against the current base, or quietly stop reacting to codes such as 86. The list adapter's "empty the list" call has also been renamed. I want one way to fire an event and one callback to receive it across all screens, so every screen reliably hears the events it depends on.

Right now this fragment fires events in several places: the pull-to-refresh handler, the empty-list button, and three popup click handlers. Each one calls a static `EventTracker.onEvent(code)`. The fragment receives events by overriding `handleEvent(int, Bundle)` and calling super first. Its switch reacts only to 86, 263 and 262. For 86 it empties the adapter with `resetData()` and notifies it. The reload path also uses `resetData()` before adding the combined order lists.

The cause is the event bus and the fragment base. `EventTracker` now exposes `post(int)` and `post(int, Bundle)`, and its listeners implement `onEvent(int, Bundle)`. `CommonFragment` registers itself in `onCreate`, unregisters in `onDestroy`, and provides an empty `onEvent`. So the static `onEvent` call no longer exists. The `handleEvent` override no longer overrides anything, and `@Override` fails to compile. Without that annotation the handler would simply never be called. I rename the override to `onEvent` and keep the super call. I switch every fire site to `post`. I also fix the comment in `initView` that names the receiving method.

I could add compatibility aliases on the bus or the base class instead. That would leave the mixed naming this work is meant to remove. Other callers already use other names, such as `track` in `PendingOrderFragmentXGJJ` and `postData` in `MainFragmentV2`, and those move to `post` alongside this file. A static `EventTracker.onEvent` next to an instance `onEvent` callback would also be confusing to read. The rename from `resetData` to `clearData` follows the adapter. I still need to check that the adapter class actually offers `clearData` with the same meaning.

Delivery is synchronous and happens on the posting thread. That means `post(105)` runs every listener before the next line, `popupWindow.dismiss()`, executes. The existing note that `popupWindow` is set by then still holds. This fragment is itself a listener, so it receives its own 2, 23, 41 and 105. Those fall outside its switch and only reach the superclass handler, which is what the comment in the handler says. Case 86 touches the adapter and calls `notifyDataSetChanged`. Because the bus does not switch threads, any code that posts 86 from a background thread would break that. The codes fired here come from click and refresh callbacks, which are probably on the main thread, but I still need to look at where 86 is posted from.

A test should check four things. After the fragment's `onCreate`, posting 86 empties the adapter. Posting an unrelated code leaves the list untouched. After `onDestroy`, posts no longer reach the fragment. A listener that unregisters during delivery does not disturb the current post.